The game flow test no longer matches how the game plays. A 10 card now asks whether to add or subtract before it is played, and the level screen now lets the player switch music off. The test should drive the add/subtract choice and the music toggle, including checking that the music setting survives saving state, so both behaviours stay covered.

Today the losing-round check rigs the hand with a 5 and a total of 99 and plays it straight through. That skips the prompt a 10 raises, which asks whether to add or subtract. I want to rig a 10 against 95 instead, so the test asserts that CardGameScreen.wildcardMode is on. It then presses LEFT and checks that addMode is false. It presses RIGHT and fires to play the card, and the game should still land in mode 6 with one loss and a loss streak of one. Left and right both need pressing so the switch is tested both ways, not just left alone.

On the level screen the test currently backs out and waits for MenuScreen. Instead it chooses entry 5, waits until GameMain.musicOn is false, then calls persistState(false) and asserts musicOn is still off, so saving does not reset the setting. After that, the following soft key should return straight to the game in mode 1. That menu index and the return path probably need checking against the screen code.